The resource class screen still looks up resource classes on the system device by the old lookup name. The system device's lookup methods are being consolidated, and classes are now found with findResource. Without the update, this screen breaks in three places: loading default limits, pre-filling a new class, and rejecting duplicate names.

This controller asks the system device for a resource class by name in three places. When it shows a class, it fetches the default class (ResourceClass.DEFAULT_CLASS_NAME) next to the class's own limits. In new mode, it fetches that same default class as srcClass and passes it to populateLimits. During validation, it checks whether validName already names a class and, if so, adds the "already exists in the System" error. Other screens are moving to the consolidated system-device names at the same time, for example findInterface and getHostName. I could keep a findResourceClass alias on the device instead, but that would leave two names for the same lookup. So I am switching these three calls to findResource.

The behaviour has to stay the same. Two of the results are assigned straight to a ResourceClass, so findResource probably has to return that type. I still need to confirm it is not a more general type that would force a cast. The duplicate check also depends on findResource returning null for an unknown name rather than throwing an error. I still need to check that too, along with whether it matches names the same way as before. The check keeps using the normalized validName, while the syntax check uses the trimmed text. Any remaining findResourceClass callers elsewhere need updating as well. Tests should pin down three things: a duplicate name is rejected, a new class is pre-filled from the default class, and the view shows the default limits.